In the baxter activity, the field that holds the "pitcairn" preference is named pitcairnValue. The name says nothing about what the value is for, so the code is hard to follow. It should have a name that describes its role, in line with neighbouring fields like viewUriPrefix.

Right now baxter reads the "pitcairn" preference into a String field called pitcairnValue. It sits next to viewUriPrefix, which comes from "irony", and manipulateValue, which comes from "kirtikumar". The name only repeats the preference key, so a reader can't tell what the value does. I'll rename the field to browseUriPrefix. My reading is that the value is probably a URI prefix used when browsing, parallel to viewUriPrefix. That is inferred, so I should confirm it at the places the field is used. The preference key "pitcairn" has to stay exactly as it is, because renaming the key would lose values that are already stored.

This is a pure rename, so every reference to pitcairnValue in the class has to change to match, not just the declaration and the assignment in onCreate. The invasion activity is getting the same kind of cleanup: museumValue becomes logSuffix, and the "cloning" key stays the same. Behaviour doesn't change. The useful check is that the class still compiles and that browseUriPrefix still holds whatever is stored under "pitcairn".